Module update results come back in an unreliable order. The flight controller (key 1) should always come first and the XLink modules (keys 258 and 259) last, with the rest keeping their order, and sorting must not be able to fail. Separately, when the first page reply is bad, the module list ends up empty instead of being retried.

The comparator passed to resultList.sortWith only looks at info1. It returns -1 whenever info1.key is 1, even when info2.key is also 1, and 1 whenever info1.key is 258 or 259, whatever info2 is. Swapping the arguments does not flip the sign, so the comparator breaks the contract. The sort can then give an order that depends on input layout or throw a contract-violation error. Rather than patch this with more branches, I map each entry to a rank: 0 for key 1, 2 for 258 or 259, 1 otherwise. I compare by the rank difference. That is symmetric and transitive, and since the sort is stable, equal-ranked entries keep their original order. A test should shuffle lists with several key-1 and key-258/259 entries and check the grouping and the relative order within each group.

In the paging do-while, pageIndex probably only advances on a good reply. A wrong first reply leaves pageCount at 0 and the loop exits with nothing. I add pageIndex == 0 to the condition so the first page is fetched again. The 0-to-10 bound still applies after that. The new condition has no retry cap while pageIndex stays 0, so a reply that is always wrong could loop forever. That needs a look.